The circles test opens the 推荐 tab and then the seed post by searching the whole activity window for matching text. That search can hit the wrong view when the same text appears elsewhere on screen. The test should click the intended tab and the intended post reliably.

In CirclesTest, after clicking btn_quanzi, the test calls Screens.clickRow twice, both times starting from main.getWindow().getDecorView(): once for "推荐" and once for SEED_POST. Searching the whole decor view means the first match wins anywhere on screen. If "推荐" also shows up in the post list, or the seed post's text appears in a header, a hidden fragment or an offscreen ViewPager page, the click can land on the wrong row. The test would then open the wrong thing or fail in ways that are hard to trace.

I want to narrow each search to its own container. The tab label is looked up under R.id.my_tab_layout and the post under R.id.viewpager, using main.findViewById. This is a small change and keeps using the existing helper instead of adding new matching logic. One thing to check is that clickRow accepts any View root, not only a decor view. The later steps stay as they are: starting QuanZiDetailActivity from next(main) and looking up the comment under the post's decor view.